The pull-to-refresh and load-more setup in the song list screen, and several other list screens, casts each lambda explicitly to the listener interface. That needs two imports used only for the casts and makes the code noisier. The listeners should be written as plain lambdas with the same paging behaviour.

In this activity, mSmartRefresh gets two listeners. The refresh listener resets mPage to 1 and calls presenter.loadSongLists(mPage). The load-more listener adds 1 to mPage and calls the same method. Each lambda is wrapped in an explicit cast to OnRefreshListener or OnLoadMoreListener. That cast is only needed if the setter is overloaded or the target type is otherwise ambiguous. setOnRefreshListener and setOnLoadMoreListener on SmartRefreshLayout probably take a single functional interface each, so the lambda can infer its type from the parameter. I still need to check that neither setter has an overload that would make a bare lambda ambiguous.

Dropping the casts leaves both imports unused, so they go too. The lambda bodies stay the same, so the 1-based paging does not change. The same cleanup applies to the other list screens that use these listeners, and to two raw GlideRequest casts in the playlist detail screen, where typing one as GlideRequest<Drawable> and dropping the other removes the casts. There is no behaviour to test beyond the project compiling. A quick check that refresh and load-more still fetch page 1 and the next page is enough.